The client no longer compiles after the generics on ControlEvent were simplified to a single type parameter. MainForm's handlers for switching the VPlan mode and for the unsaved-changes lock need to match the new event typing, so the main window builds and behaves as before.

In MainForm, the SWITCH_VPLAN_MODE handler forwards the event to vbxModeSelection. It then fires a new ControlEvent at the center node with SWITCH_TO_VPLANOBJECT_VIEW, passing controlEvent.getUserData() straight through. The SET_UNSAVED_CHANGES_LOCK handler declares its parameter as ControlEvent<VPlanObjectProperty, Boolean, Void>. With ControlEvent now carrying one type parameter, that three-argument form is invalid. The incoming controlEvent here is a raw ControlEvent, so its user data has no usable static type. The new ControlEvent<> therefore can't infer a payload type that matches SWITCH_TO_VPLANOBJECT_VIEW.

I'll cast the user data to EventUtils.ChangeVPlanObjectViewData and type the lock handler as ControlEvent<Boolean>. That way getTop().setDisable still receives a Boolean. Making the outer handler generic would ripple into VPlanModeTransition's event type, which is out of scope for this fix. The cast assumes every SWITCH_VPLAN_MODE sender supplies ChangeVPlanObjectViewData, and I still need to check that. A test should fire both events and check that the center view switches and that the top pane is disabled and re-enabled.